The shared test base class can only report whether a visible view shows a given text, as a yes or no. New tests for the "my" pages (level, gifts, publishes, settings) need to locate the actual text view with a given label, even one that is not currently shown, so they can inspect or interact with it.

Right now AppTest has findText, which walks the view tree and returns true only when a TextView's text equals the target and the view isShown(). That is fine for asserting what is on screen. It does not help when a test needs the view itself, for example to click a settings row or read its state, or when the target sits in a hidden or not yet shown part of the layout. So I want a sibling helper that walks the tree the same way but returns the first matching TextView, or null when nothing matches.

I am deliberately leaving out the isShown() check. Callers can assert visibility themselves, and a lookup helper that silently skips hidden views would be confusing. I am not changing findText, because existing tests depend on its visibility semantics. Matching is exact equality on getText().toString(), depth-first through ViewGroup children, so the first match in traversal order wins. The new settings tests will exercise it. Other tests there, for example the "2.0K" cache-size check, keep using findText.